The mutation classes, including CreateTherapyEventApi, fail to satisfy Apollo's Mutation contract because they never provide the operation's root field. Every mutation class should describe its root field as a "data" field of type Mutation so they compile against the Apollo API and work with it consistently.

CreateTherapyEventApi already supplies document() and name() and serializes its non-null $input. It has no override for the root field, though, so against the Apollo Mutation interface it is incomplete. Other operation classes have the same gap. Some, such as LoginPatientMutation and LogoutMutation, also still extend opaquely named base types and use one-letter method names, and those are being moved onto the real Apollo types at the same time. The fix is the same everywhere. I add rootField() returning CompiledField.Builder("data", ObjectType.Builder("Mutation").build()).build(), and I import CompiledField and ObjectType.

A bare CompiledField with no selections is enough here. These classes parse responses through their own adapters, so they probably do not rely on compiled selections, though I should check that no normalized-cache path reads them. I build the field inline in each class rather than sharing one constant, which keeps every class self-contained. A test should check that rootField() reports the name "data" and the type name "Mutation", and that the classes compile against the Apollo interface.